When the app opens from a device link naming a gateway, and the gateways are already cached from an earlier start, the DEVICE tab ignores the link. It shows the default page and that page's device cards instead of the named gateway's. The linked gateway's page and cards should show however the gateway list arrives.

Today the page chosen before a commit (GatewayAdapter.selectedPosition) is applied only in the mediator's onItemRangeInserted. There it calls setCurrentItem without smooth scroll and resets the field. On a first start the list goes from empty to full, so an insertion fires and the link works. On a later start the cached gateways are probably already in the adapter, so the commit inserts nothing. It may only change items or dispatch no event at all. The selection is then never applied, and the cards follow whatever page is current. Adding onItemRangeChanged or onChanged handlers would still miss a commit that changes nothing. The commit callback (DeferredActionRunnable kind 12) runs for every commit, so I move the selection there. The mediator sets adapter.pagingSource to a ViewStateConsumer of kind 14, which still needs to turn the position into a setCurrentItem on the pager. Insert and remove keep posting showRealPage.

Order matters in kind 12. The page must be applied before the index is clamped and the gateway's uuid goes to the listener, so the selection hands on that gateway as a swipe does. selectedPosition is reset to -1 afterwards. pagingSource is nullable, so the call is skipped when nothing is set. The test keeps the first-start case but uses three gateways, each with one device. A second start with cached gateways and a link to gw-2 should leave the pager on item 2 and show only the "gw-2 room" card.